The statistics upload task calls OkHttp through short, unclear names (ac, ae, af, w, a()) that are not part of OkHttp's public API. It is hard to read and ties us to internals rather than the published library. It should use OkHttp's normal public classes and methods, and still send an empty PUT to the given URL asynchronously.

Right now run() builds a client, calls a().a(10L, SECONDS) on it, builds an empty form body and a request whose method is PUT with that body, then creates a call through ae.a(client, request, false) and hands it an EmptyUploadCallback. Only the variable names tell a reader that ac is the client, w the form body, af the request, or ae the call. So I map each one to its public type: OkHttpClient, FormBody with its Builder, Request with its Builder (url, method, build), and Call. For the call itself I use client.newCall(request) rather than a static factory with a boolean flag, since the flag is an internal detail. The sticker author task gets the same treatment. Because run() enqueues onto EmptyUploadCallback, that class has to implement the public Callback interface, with Call and Response parameters.

I keep the timeout line's shape as it is, newBuilder().connectTimeout(...) with the result discarded. Whether the 10-second timeout ever reaches the client that sends the request still needs a look. A test should check that a PUT with an empty form body goes to the given URL, that it runs asynchronously through the callback, and that exceptions are still caught and printed.